Going back to the refill processing screen within the same activity picks up leftover state from the previous visit, because its ViewModel is shared across the activity. Each visit to the refill processing screen should start clean, with its own fresh state.

Right now ProcessRefillFragment obtains ProcessRefillViewModel through a ViewModelProvider keyed on requireActivity(). That means the ViewModel lives as long as the activity and is handed back to any fragment that asks for it. When the user leaves the processing screen and comes back, the same instance returns with whatever state it held. That probably includes a finished or failed refill and connection-loss handling from the earlier run. That is why a new visit does not start fresh.

The fix is to scope the provider to the fragment itself by passing this instead of the activity, keeping the same factory. I also need to rewrite the comment, since it describes activity scoping. Before doing this I should check whether any other fragment in the activity relies on getting this ViewModel at activity scope; if one does, it will now receive a separate instance. A test should open the screen, drive it to a result, leave, return, and assert that the state is initial.